On the map search list screen, searching for a word never lists any matching venues. Only the empty-input toast works. Typing a word such as 羽毛球 should list the gym venues whose names match, so users can find a venue by name.

Today SearchMapViewModel asks for the wrong content. It calls getFindList and posts Show items into mSearchResult. SearchMapResultFragment starts a search when a word arrives: it keeps the word in mTempSearchWord and calls mViewModel.search. Nothing in the fragment observes mSearchResult, so a finished search never reaches the list. The fix has two parts. The view model should call getGYMContentList and carry GYM items. The fragment should observe the Event-wrapped Result. On LOADING it shows the refresh spinner, but only for page 1. On SUCCESS it stops refreshing, re-enables search and promotes mTempSearchWord to mSearchWord. It then shows either the empty view or initRecyclerView with the word, and advances mPageNum. On ERROR or FAIL it stops refreshing, re-enables search and shows the error view.

Because each Event is consumed once, a rotation won't replay a stale result. In the test I keep the blank-input toast check. I then search 羽毛球, idle the backend until 湾区羽毛球馆 appears, and assert that it is the only row starting with 湾区. That proves the list holds no other venue starting with 湾区.